The communication-type enum in app.communication is named CommunicationType2. The "2" suffix means nothing and makes every callback, sender and endpoint signature harder to read. Rename it to the plain name CommunicationType everywhere it is used, with no change in behaviour, so the codebase compiles and reads cleanly.

In PushCommunicationControl, the enum appears in only two places. One is the import. The other is the else branch of the message parsing, where a PushEndpoint is built with CommunicationType2.PUSH and handed to responseController.onFeatureUpdate together with msgInfo.toString(). Once the enum is renamed, that import no longer resolves. The fix is the new import plus the new qualifier on PUSH. The constant names (BLUETOOTH, REST, TCPIP, PUSH) and getAllTypes() stay the same, so nothing about behaviour changes.

I'm doing a straight rename instead of keeping a deprecated CommunicationType2 alias. Java enums can't be aliased without duplicating the type, and keeping two types would break the RequestCallback signatures. Every user has to move at the same time: PushEndpoint, RequestCallback and its implementations, ConfigSender, ServerMessageSender, the OBC protocol, and the other files. The remaining uses still need a repository-wide search, and that search should cover strings, reflection and any persisted enum class names. There's no new logic to test, so a clean compile, with the existing tests still passing, is what matters.